Several game classes carry small query helpers that exist only so the tests can look inside them. Examples are the enemy count on AIController, the inventory check on Pawn, the implant-active check on ImplantSystem, and the membership and visible-pawn queries on ImplantTermovision. The game code itself does not need them, and they make the real API look larger than it is. I want these helpers gone from the production classes. The tests should check the same state by reading the objects directly. The instant-action tests must still cover enemy handling, the thermal implant, inventory and attaching.

Right now the instant-action tests reach object state through helpers like AIController.GetEnemyCount, Pawn.IsInInventory, ImplantSystem.IsImplantActive, ImplantTermovision.GetVisiblePawns, and the child's GetParent. Each but GetVisiblePawns is a one-line wrapper. GetEnemyCount returns aEnemies.size(). IsInInventory returns aInventory.contains. IsImplantActive bounds-checks the index and then reads m_aActive. IsInSystem asks sm_aPawns. GetVisiblePawns is a bit more: it returns nothing while bActive is false, and otherwise returns the living members of sm_aPawns. As far as I can tell, only the tests call these, so they are test scaffolding sitting inside game classes.

I'll delete the wrappers and have the tests read the underlying fields. For the enemy tests that means aEnemies.size(). For inventory it is aInventory.contains. For implant state it is m_aActive[0], and for attaching it is m_cParent. Other suites in the project lean on the same pattern with IsDeleted, IsVisible, GetFlags, IsRenderingEnabled, IsActiveOnModule and GetAnimName. Those move to the matching fields too, so the whole project converges on one style rather than half helpers and half fields. The other option is to keep the helpers and mark them test-only. I'd rather not, because it leaves dead surface in the runtime classes and the tests gain nothing from the indirection.

The thermal-implant test needs the most thought, because GetVisiblePawns combined two things: whether the implant is on, and who is registered. Without it I split the assertions. Before the action runs, cTermovision.bActive is false. After enabling, m_aActive[0] and bActive are both true, and sm_aPawns contains cAI. After disabling, m_aActive[0] and bActive go back to false. The old test also called RemoveFromSystem and checked that the AI dropped out of the visible list. I'll drop that step here. The vehicle test already asserts that a pawn leaves sm_aPawns on GetIn and comes back on GetOut, which is the real case the comment referred to. The alive filter in GetVisiblePawns goes away together with the method, and nothing in this test relied on it.

On edge cases, IsImplantActive guarded against out-of-range indices, but the test only ever reads index 0, so indexing m_aActive directly is fine. The unknown-implant case, index 7, is still exercised through the action itself, which is expected only to log, not through the removed query. In the enemy-forgetting test, GetEnemyInfo still returns null for the dropped enemy, and the count now comes straight from aEnemies.

What else has to change: every caller of the removed methods across the test suites, and the fields the tests now touch must be reachable from the test package. I still need to check the visibility of aEnemies, aInventory, m_aActive, sm_aPawns, bActive and m_cParent, and widen them where needed. GetParent probably goes too, along with the other wrappers, but I should confirm that no game code calls any of them before deleting.

The tests should pin down the same behaviour as before. Forgetting previous targets leaves exactly one enemy, the new target, recognized and current. Removing editor enemies leaves two and then clears the rest. Enabling and disabling thermal vision flips both the system flag and the implant's own flag, and registers the AI. An item added from the queue ends up in aInventory. Attaching sets m_cParent to the new parent, with and without keeping the world position.